In `WebJsBridge`, when a native action finishes and reports its boolean result back to the web page, only one kind of caller ever gets an answer. In the other two cases, when `str2` matches the second expected value or anything else, the page never receives a result while a listener is registered. Pages then hang waiting for a reply. Every caller should get exactly one formatted result through the registered listener, whichever form its request takes. When no listener is registered, nothing should be sent and nothing should fail.

Right now the code takes `this.listener` in the first branch and calls `onResult` with the result formatted as 1 or 0 when the listener is non-null. The `else` that holds the other two response forms is attached to that inner `if (webCallback != null)`, not to the outer condition. The first form is the one keyed on `str2` equal to a fixed value, which sends the result plus an empty string. The second is the generic form, which builds a `JSONObject` holding the result and sends it with `str2`. Both only run when the listener is null, and then each fetches `this.listener` again, finds it null and does nothing. Whenever the outer condition is false, nothing is sent at all. It looks like the inner `else` was meant to pair with the outer `if`. The brace nesting is simply wrong.

The fix is to move that `else` block out one level so it pairs with the outer condition. Each of the three response forms then does its own null check on the listener before calling it. I'm keeping the bodies as they are: the same `checkState` calls, the same `String.format` calls with `Locale.ENGLISH`, and the same try/catch around `jSONObject.put` that prints the `JSONException`. I considered a single shared null check at the top. That would change more structure than needed and would skip the `checkState` calls when the listener is null, which I would rather not alter. The closing braces at the end of the block still balance once the inner block is flattened, so nothing outside this method needs reshaping.

Edge cases. With a null listener, all three paths must still end without a call and without an exception, and each path keeps its own guard, so that holds. A JSON failure still falls through to sending whatever the object holds. The first path's output stays the same. Other bridge methods with a similar `listener`-guarded structure probably deserve a look for the same misplaced `else`, but I won't assume they have it.

A test should use a recording `WebCallback` and exercise all three cases. For each one it should assert exactly one `onResult` call, and check that the payload reflects both `z == true` and `z == false`. The generic case should also check that `str2` appears in the payload. A last test with a null listener should pin down that no path throws.